Several tests repeat the same two steps whenever they point the stub file server at a different folder: stop the server, then start it on the new root and proxy to it. Swapping the served folder should be a single call shared by all tests. That removes duplication and keeps the tests from each importing the file-server stub directly.

Right now UpdateAndCalcTest, in its setup, copies fixture files into m_root, calls FileServer.stop(), and then calls AppHost.proxy(FileServer.start(m_root)). Its @After method serveStubs does the same pair again for stubs/data. OtherAppsTest repeats the pair in two try/finally blocks: once on an empty temp directory and once on a root holding an update XML, each time restoring stubs/data afterwards. I'm giving AppHost a static serve(File) that does the stop-then-start-and-proxy sequence, because AppHost already owns proxy(int) and the http.proxyHost/proxyPort settings. The tests then call AppHost.serve and no longer import stubs.FileServer.

In OtherAppsTest the stop used to run before the try. It now runs inside serve, within the try, and the finally still restores stubs/data. Behaviour stays the same: stop, then start, then proxy. Running the existing tests should confirm that both switching folders and restoring stubs/data still work.